The login check in WFOMServiceV50 has its credentials written into the code. For WFManager logins only the user IDs "tiger" and "sysadmin" are accepted, and both WFManager and client logins expect the fixed password "000000". Deployments cannot change either without rebuilding. The manager user IDs and the login password should instead come from wfengine-config.xml, under wfomservice/login/manager_ids (a comma-separated list) and wfomservice/login/password. Every implementation of this login should behave the same way.

Right now `login` resolves the leaf participant type and calls `findParticipantByID`. It then branches on the lower-cased `type`. For "wfmanager" it accepts only "tiger" or "sysadmin" and compares the password with "000000". For "wfclient" it compares with "000000" for any user. Any other type prints an error. The values are literals, so the only way to change them is to edit code.

I'll get the `Configuration` from `WFConfigurationHelper.retrieveWFConfiguration().getDefaultConfig()` and read the password and the manager ID list under wfomservice/login on each call. That way a config change takes effect without a restart, which is simpler than caching values in a field. Splitting with `StringUtils.split` and checking membership with `ArrayUtils.contains` handles a missing key without a null check of my own: `split(null)` gives null, and `contains` on a null array is false, so no manager can log in. If the password key is missing, `checkCode` is null. I'll require it to be non-null so that every login fails rather than throwing. One caveat is that entries are not trimmed, so "tiger, sysadmin" would not match "sysadmin". The config entries should be written without spaces.

The same hardcoded logic exists in WFOMServiceV52, both WFOMModelImpl classes and WFOMModelSample_3, so they all get the same treatment. The shipped wfengine-config.xml probably needs these keys, set to the old defaults, so existing setups keep working. That still needs a look. Tests should cover these cases:
- A listed manager ID with the configured password passes.
- An unlisted ID fails.
- A client login accepts only the configured password.
- A missing password key, or a missing manager_ids key, rejects logins.